The collage fragments, including this six-photo layout, rely on a small set of shared helpers. They remember a picked photo, decide whether a first tap on an empty cell opens the gallery or the dialog, and swap pictures when one cell is dragged onto another. These helpers live in a class that sits inside the support library's media package, and their one-letter names say nothing about what they do. That makes the tap and drop flows hard to read and risky to change. The goal is to keep the same behaviour but have it come from the app's own package under descriptive names.

In this fragment, onActivityResult handles the first slot by passing selectedImage and Spotface_ImageEditingActivity.ImageList to b_2.B. That call's result is then given the URI string, which returns a RequestCreator that is resized to 700 x 700 and shown in the cell. In the click handler, each empty slot (selectedImage through selectedImage6 being null) calls b_2.F(imageN, ""). A true result opens the picker and a false one calls opendialog(). The drag listener casts the local state's PassObject view to an ImageView, calls b_2.p with img2, that source view, its drawable and the drop target, and passes the result into b_2.D along with the source and target views.

The problem is where these helpers sit and what they are called. The class is imported from android.support.v4.media, which is a library namespace rather than the app's own. Its method names B, F, p and D are unclear. Someone reading the slot logic cannot tell from the call that F is a tag check, or that p and D together carry out the drop. The sibling fragments Collage_3_4, Collage_5_5 and Collage_7_2 use the same calls, so the confusion is repeated in every layout.

My plan is to give the helpers a home in com.callanix.clockcollage.clockphotocollage under meaningful names: rememberPick for the pick-and-request step, hasTag for the tag test, dropPicture for the per-drop work, and swapBack for the step that receives its result. I keep every parameter list and return type exactly as it is now, so each call site changes only its name. I also considered inlining the helper bodies into each fragment, since the fragments already repeat a lot of code. That would copy the same logic into many classes and make drift between layouts more likely. One shared class is the smaller and clearer step.

Behaviour has to stay identical, so the edge cases I care about are the existing semantics. The tag check still compares against the empty string, and a true result still leads to the picker. Slot 1 still hands ImageList to the pick helper instead of appending to it afterwards; a comment in Collage_3_4 describes this split, and I update that comment to the new name. In the drop path, dropPicture is still evaluated before swapBack runs, because its result is an argument. The cast of the PassObject view is unchanged, so drags that start outside a cell still fail that cast as before.

Beyond this file, every collage fragment has to switch its import and call sites. The old helper class should probably be removed once nothing references it, and I need to search the project for any remaining imports of it. I also need to check whether any keep rules or other build configuration mention the old package or class names.

For tests, I want to pin down three things. First, for each slot, a first tap on an empty cell opens the picker or the dialog under the same tag conditions as today. Second, after picking a photo for slot 1, its URI ends up in ImageList the same way as before and the cell shows the resized image. Third, dragging one filled cell onto another leaves both cells holding the same pictures they held before this change.